The home-screen tests, and one nearby-parks test, don't tap the way a user does. They call performClick, call performItemClick on the menu grid, or send a lone touch-down at a fixed corner of the ad popup's web view. These taps hit views no finger could reach: a menu entry on the pager's hidden second page, or a button the plate keyboard has pushed off screen. So the tests can pass while the real screen is broken. I want every tap in these tests to land where a finger would, on what is actually in sight.

Today HomeJobsTest has its own tapMenu. It finds the label, takes its parent as the grid cell, and calls performItemClick on the enclosing AdapterView. NearJobsTest has a near copy that climbs until it meets an AdapterView. Neither cares where the cell is on screen. The menu actually sits in a ViewPager called menu_pager, and "新闻资讯" lives on its second page, so today the test "taps" an entry the user can't see. The banner tests call page.performClick. The popup test sends only an ACTION_DOWN at (10, 10) on the web view, with no matching up event. Each of these skips the real dispatch path, so they can't catch a listener that is wired wrong, a view that is covered, or a page that is out of sight.

The real fix belongs in the shared driver, not in more local helpers. I'm reworking AppDriver so that click and tap both end in touch. touch draws the screen first, so a pager's page is in its place the way it would be on a device. It then takes the view's visible rectangle, scrolling it into sight if needed and failing if it still isn't on screen, and sends a down and an up at that rectangle's centre through the root view. Lookup prefers a match with a visible rect, which matters when the same label exists on both pager pages. With that in place, both tapMenu copies go away, along with the AdapterView and MotionEvent imports, and the tests call app.tap and app.touch directly. The cell's item click then comes from the grid handling a real touch.

The menu test now has to act like the user. It sets menu_pager to page 1 before tapping "新闻资讯", and back to page 0 after returning, before tapping "停车充电". I use setCurrentItem with no smooth scroll, standing in for the swipe. This makes the test state which page each entry is on, where before it didn't matter.

The ad popup is the awkward case. Robolectric's WebView never gets a frame, because a real WebView leaves that to its engine. Its visible rect is therefore empty and no finger can reach it. I'm adding a FramedWebView shadow in HostShadows that forwards setFrame to View's own implementation, so the web view takes the frame its parent lays out. app.click("webView") then works like any other view. It needs registering alongside the other host shadows.

One spot deliberately keeps performClick. When the plate keyboard is open, the sheet's layout pushes 查询缴费 ("pay") off the screen, so the new click would rightly refuse it. That is how the screen really behaves, and these tests are about the pay lookup, not the keyboard. So I'm putting the direct call in a small sheetPay helper whose comment explains why no finger can reach it, and using it in the three places that used app.click("pay"). Whether the sheet should let pay stay reachable is a separate question that still needs a look.

The tests should pin down a few outcomes. A guest tapping 停车缴费 lands on LoginActivity. After login, 新闻资讯 is reachable only on the second page and loads the news URL. 停车充电 and 共享车场 open NearActivity with the right state. A touched banner page goes to login and then to the page for its uuid. Touching the popup's web view goes to login and then to receiveCoupon, and closes the popup. NearJobsTest's charging test keeps checking its markers after a real tap on 停车充电.